The template-category entry in BrimeNoFragment opens the all-templates screen through WebRouteHelper, a helper in the com.evtedor.android.debug package. Production navigation should not depend on debug tooling. Opening the screen must still carry the same extras and dismiss the dialog.

Today the handler builds "/list/template/all/activity", sets folder_id as a string and folder_level as an int, and then passes the route to WebRouteHelper.openWebPage with two key/value pairs: "key_template_category" set to tab and "key_category_id" set to category. It then calls dismissAllowingStateLoss. The helper's name suggests a web page, but the target is a native route. It probably just puts those pairs on the route and navigates, though I'm not sure. Either way, a list screen reaching into the debug package is the wrong dependency.

I'll use the route builder directly: chain withString for both keys, call navigation(), and drop the import. The dismiss stays after it. TemplateEntryView and AppLinkNavigator use the same helper, so they get the same treatment. I still need to check that tab and category are strings, and that a null category is acceptable. A test should pin down that all four extras arrive, that navigation actually fires, and that the dialog is dismissed.